The subscription-offer entry points use different parameter names for the same ideas. The takeover tracking key is called `campaignId` in one place and `source` in another, and the starting plan is `preselectedPlan` or `selectablePlan` depending on the screen. This makes call sites confusing and easy to get wrong. Each concept should have one consistent name across all the offer screens, including the debug launchers.

Right now the upsell debug item launches several offer screens, and each names the same inputs differently. `PickPlanViewModel.Offer.PlanSelection` and `MonthlyUpsell` take `preselectedPlan`, and `MonthlyUpsell` also takes `campaignId`. `BestVersionUpsellActivity.buildStartIntent` takes `selectablePlan`. `HomeScreenTakeoverPricingTakeoverActivity.buildStartIntent` takes `source`, typed as a `TakeoverTrackerKey`. The winback and retention pricing-test debug items pass `campaignId = null` as well. The same ideas have drifted apart. I want the key that identifies the takeover for tracking called `trackerKey` everywhere. The plan argument should be `startingPlanType` on the view-model offers and `plan` on the best-version activity.

I'm renaming rather than adding aliases or overloads. Kotlin named arguments make this a compile-time break, so the compiler will surface every stale caller, and I'd rather not carry two names. The values passed here stay unchanged: `SelectablePlanType.INDIVIDUAL`, `null`, and `TakeoverTrackerKey.MONTHLY_UPSELL`. So behaviour should be identical. The real work is in the declarations: the `Offer` data classes, the activity intent builders, and the price-increase takeover builder. I also need to check whether any intent extra keys or saved-state keys derive from the old names. If they do, renaming them could break state restored across process death. A test should confirm the tracker key and starting plan still reach the screen and its analytics unchanged.